The welcome screen's update check lacks test coverage for two paths. In one, the backend reports a newer version but gives no download address. In the other, a forced update is dismissed through its close button instead of cancel. Both paths should have tests. An optional update with nowhere to download from should still let the user reach login. Closing a forced update must end the app, just as cancelling does.

WelcomeUpdateTest already covers a forced update being cancelled. That test sets backend.latestVersion to "9.9" and presumably expects the process to exit. Two neighbouring paths have no tests. The first is a newer version with no download address. Here the user confirms the dialog ("dialog_sure", then "btn_sweet_confirm") and should land on LoginActivity, not get stuck. The second is the close icon "iv_close" on a forced update. It probably calls System.exit like cancel does, but nothing checks that.

For the exit case I reuse the approach the existing test probably uses. I install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. I restore the previous manager in finally and suppress the "removal" warning. The test should fail if the tap returns normally. It should also check that the message is exactly "exit 0", because a non-zero or missing exit would be a real regression. I install the manager after launch() so that startup is not affected by it. For the download-less case, I wait 1200 ms before reading app.topName() so the transition to login has time to happen.